When a catalogue feed cannot be fetched, for example a missing cricket news feed, the screen stays stuck on its loading dialog forever, because the failure is silently swallowed. A fetch failure should end the wait like an empty catalogue does, so the dialog goes away and Back works.

Right now CatalogueFetchThread.run opens the URL with Connector.open and hands the stream to consumer.parse. An IOException, whether from opening, reading or parsing, is caught and dropped, and the finally block closes the connection. The listener is never told anything, so a screen waiting on onParseDone keeps its loading dialog up with no end. That is probably what traps the news screen when the feed is missing. The simplest consistent fix is to treat the failure as the end of the catalogue: call consumer.listener.onParseDone() in the catch block, so listeners see what looks like a feed with no items. I'd rather do that than add a separate error callback. Every listener already handles onParseDone and would otherwise need new code. The finally still closes the connection either way.

One edge case needs a look. An IOException thrown partway through parse could follow items already delivered. It could even follow an onParseDone the parser has already sent, in which case the listener would get a second call. I need to check that the consumer's parse does not call onParseDone itself before it can throw, or that listeners put up with a repeat call. A test should point HomeScreen.serverUrl at a missing path and open NewsScreen. It should then check that the screen becomes current, that Back returns home, and that the wait is bounded by a timeout.